Several preference getters in CorePreferences store a value in a local variable only to return it on the next line. Examples are `counter` and `doNotAskAgain`. This is noise that static analysis flags. Each getter should return the value directly and behave exactly as it does today.

In `getIntPref`, `getBoolPref` and `getWelcomeCounter`, each method gets the preferences from `getPrefs()`, reads one value with `getInt` or `getBoolean` into a local, and returns that local. The locals add nothing. The name `doNotAskAgain` is also misleading inside a generic boolean getter that serves any key. I'm returning the call result directly and keeping the `preferences` local, because it still makes the read clear. Inlining `getPrefs()` as well would be a bigger stylistic change than this cleanup needs. `getWelcomeCounter` still returns `Integer` from an `int` read, so autoboxing stays as it is. Keys and default values stay unchanged.

The same immediately-returned-local pattern is being cleaned up in other classes at the same time, for consistency. Here, behaviour must not change. A test only needs to confirm that stored values and defaults for int, boolean and the welcome counter read back as before.